The alarm time summary in settings shows 24-hour values with an AM/PM suffix, such as "14:05 PM" and "13:00 PM". Noon is labelled AM. The summary should read as a proper 12-hour clock ("02:05 PM", "12:30 AM") so users are not confused about when the reminder fires.

The "TimeAlarmSetting" summary is built in two places: when the settings fragment loads the stored "pref_alarm_timeES" value, and in the time picker's onTimeSet callback. Both format the raw hour with %02d. Both put hours 0 through 12 under "AM", so 12:xx reads as AM and 0:xx prints as "00". I'll change the split to hour < 12 for AM. I'll print the hour as (hour + 11) % 12 + 1, which maps 0 to 12, 12 to 12 and 13 to 1. I'm keeping %02d so the existing two-digit style stays, and I'm not switching to a locale formatter, which would change the look. The stored preference keeps its hour:minute 24-hour form, and so does the picker's input.

The tests asserting summaries need updating. A stored "14:5" should show "02:05 PM", and picking 13:00 should show "01:00 PM". Cases for 0:30 and 12:00 would pin down the midnight and noon edges.